The label widgets use a field called textStyle for what is really the text color, and textDirection for what is really horizontal alignment (0, 1, 2; 2 is picked for right-to-left layouts). These names mislead anyone reading or writing menu code. The fields should be named for what they do, consistently across every window and menu that builds labels.

Every widget here, from TrackMenu's CyclingLabel header and track items to the OverlayBadge headers in the dialogs and menus, is given ThemeResources.windowTitle or windowItem through a field named textStyle. That field carries a color, and TrackMenu's private setHeader(header, subHeader, textStyle) takes the same int under the same misleading name. Likewise textDirection takes 0, 1 or 2, with 2 chosen when PlayerOverlayView.isRightToLeft is set. That reads as an alignment choice, not a text direction. I will rename the fields to textColor and textAlignment on the label classes and on every caller. In TrackMenu I only touch textStyle, in the helper setup, in setHeader's parameter and assignment, and in the per-track loop. TrackMenu never sets textDirection. textStyle2 looks like a separate field, and I leave it alone.

This is a plain rename with no change in behavior, so the values stay the same. textSize still takes ThemeResources.windowTitle and windowItem exactly as before. The risk is a missed reference in a file not yet updated. The compiler will catch any missed field access. Reflection or string-based lookups would not be caught, so those are worth a search. A test only needs to confirm that headers and items still render with the same colors and alignment.